Job 5 has no end-to-end check. On a match's video screen, tapping the TV button should open the cast screen from the movie part of the app. That screen should receive the TV version of the stream now playing, not the phone version. The user should then see the nearby TVs, pick one, and have that TV start playing the same match. If any link in this chain breaks, for example a wrong extra, the wrong URL variant, or a device list that never renders, casting fails with no visible error. The activity tests should walk the whole journey and fail when it breaks.

The activity test class already has what this journey needs. `openMatch` opens a match, `playing()` reports the URL the player is on, and `Screens.waitUntil` polls until a condition holds. The existing score test uses these with `StandIns.sports`. Nothing yet covers the TV button, so a regression in how the video screen hands off to `ScreenCastActivity` would go unnoticed. The button's id is `iv_suppend`; the name is unclear, but it is the view to click. I wait for the first stream to play before clicking, because the URL passed on depends on which stream is active, and before that there is nothing to compare against.

I check the hand-off in two steps rather than just opening the cast screen directly. First, Robolectric's `shadowOf(video).nextStartedActivity` pins that the click starts `ScreenCastActivity` and that the `mediaUrl` extra ends in `/live/5001/hd-tv.m3u8`. That is the TV variant of the `hd.m3u8` stream being watched, which is the point of the job. Then I open the cast screen with that exact intent, so the same URL flows into the device step.

The cast screen is built with Compose. Under Robolectric its lists only lay out when drawn, so inside the wait I draw the decor view onto a 1×1 bitmap canvas before reading `Screens.texts`. Otherwise "客厅电视" might never appear. After `Screens.click` on that name, I read `LelinkSourceSDK.getInstance()` and wait until its `playing` entry for `devices[0]` ends with the TV URL. This probably relies on the SDK instance the tests see recording what it was asked to play, which I still need to confirm. The file needs new imports for `Bitmap`, `Canvas`, `assertTrue`, `LelinkSourceSDK` and `ScreenCastActivity`.